The game product list request in the online game tab is sent with the bare number 65 as its request code. Other screens use the same kind of unexplained numbers. Readers cannot tell what 65 means or check that it matches the code used elsewhere. The request should use a named, shared action code.

Today the tab view model builds a JSONObject from the request JSON and passes it to RequestUtils.transportWithProgressResponse with the literal 65 and tabCallback(tab). Other view models and fragments do the same with 50, 61, 67 and 68. A central ActionCode object in com.bm.main.fpl.constants is meant to give these numbers names, and 65 here is the game product list, so I use ActionCode.LIST_PRODUK_GAME and import it. I could declare a private constant in this file instead, but a shared object keeps every screen's codes in one place and makes clashes easier to spot.

The value must stay 65. Callbacks or the transport layer may compare against the number, so I still need to check that the constant really is 65. Behaviour should not change. A test should pin that the tab request still goes out with request code 65 and that tabCallback(tab) still handles the reply.